Opening the user settings screen when the app's cache folder does not exist (for example, after something has wiped it) should not break the screen. The settings page should still open and show a cache size of "0K" rather than failing. This needs a regression test so that a missing cache directory stays handled.

The existing settings tests log in as Ann, go from the avatar to the settings page via the title's right button, and check the toasts for clearing the cache and checking the version. None of them covers the case where the cache root directory is absent. The cache-size display probably walks that directory, so if it is gone the size calculation could throw or show something odd. I want a test that deletes PlatoConstant.CACHE_ROOT_DIR before the settings page is opened.

The test logs in with loginAnn, removes the directory with FileUtils.deleteDirectory, clicks iv_user_avatar, and then uses JobSteps.titleRight. It asserts that the top activity's simple class name is UserSettingsActivity and that tv_cache_size reads "0K". For this I need the TextView, PlatoConstant, FileUtils and File imports. As in the other tests, j.app.stop() goes in a finally block. If the test fails, the size calculation in the settings code still needs a look, so that a missing folder counts as zero.